The ProductIncomingContract model declares its return types with an unclear single-letter type `l` imported from `b.a`. Nobody reading or implementing the contract can tell what it returns. The signatures should use the real RxJava `Observable` type, in line with the other contracts, repositories and APIs.

Right now the model in ProductIncomingContract returns `l<BaseBean<...>>` from loadProductIncomingList and loadSearchNames, with `b.a.l` imported. The name says nothing. Callers and implementers have to guess that it is a reactive stream. The repositories and Retrofit interfaces around it use the same type, and a comment in ProductApi already calls the returned `l` something that sends its request only when subscribed. That points to RxJava 2's `io.reactivex.Observable`.

I'll swap the import to `io.reactivex.Observable` and change both return types. Parameters and generic payloads stay exactly the same, so behaviour does not change. I could alias the type or wrap it, but that would keep the confusion. Switching to `Observable` also has to happen across the whole chain at once. ProductIncomingRepository has to override these methods with matching return types, and the Api interfaces it calls must return `Observable` too, or the code won't compile. Presenters that subscribe probably need nothing beyond an import check. Compiling is the main test, plus a check that subscribing still triggers the request.